The distances in the POI address search results are wrong after the first search. Every later search screen measures from wherever the first screen was located, not from its own location. Each search screen should show distances from its own origin point, so the numbers match where the user actually is.

SearchAddressVH keeps the origin LatLng in a private static field. It fills that field from the first adapter that binds a row and then reuses it for every view holder after that. So once one search screen has set it, later screens, even with a new location, compute distances from the stale point. The static is the whole cause. The doc comments on the class and the field even describe this shared origin.

I am making latLng an instance field. Each row then reads the origin from its own adapter on the first bind that finds one set. I am not clearing the static on screen exit, because that would still share state across adapters alive at the same time. The bind logic, which reads SearchAddressAdapter's origin when latLng is null, probably works unchanged, but I need to check that. A recycled holder stays with one adapter, so caching per instance is fine. I am also updating the comments. The test opens a search at one location, finishes it, then searches from the top result's own coordinates. It expects the first distance text to be empty, which pins down that each screen uses its own location.